The comments in LookupTable3 refer to a method called `select` and a field called `current`, but neither name exists in this class. The lookup method is `selectSegment` and the field it fills is `selected`. This misleads readers, and the confusion is worse because the sibling table classes use both of those names for other things. Please update the class, field and in-method comments so they name `selectSegment` and `selected` wherever they describe this class's lookup. The documented behaviour must stay exactly as it is, and no code should change.

`selectSegment(String key)` scans `entries`. When `key.equals(entries[i][0])`, it casts the second element to `char[]`, stores that reference in `selected` and sets `found`. It keeps scanning and returns `found`. The comments describe this correctly, but they call the method `select` and the field `current`. This happens in the class header, in the notes on `table2` and on `table11`/`table12`, and in the two comments inside the loop and after it. So a reader who searches for `current` finds no field by that name in this class. The names were probably renamed at some point without updating the prose.

I could rename the field back to `current` to match the comments. That would change a static field other code probably reads, and callers would need a look, all to satisfy documentation. The code is the source of truth, so I fix the words. I also will not do a blind search-and-replace across the package. In SegmentTable the field really is `current`, and there the comments wrongly say `selected`. In BigramTable the pair is `selectByBigram` and `selected`. Each class gets the names it actually declares, and those sibling files are being corrected alongside this one.

Some care is needed in the sentence "writing into current changes what later selects of that key return". "Selects" there is a plural noun for calls, so it becomes "later selectSegment calls". The example keeps its facts: `selectSegment("тава")` sets `selected` to `table1`, which is the two-element `{'л','т'}`, and returns true, while an absent key returns false and leaves the previous value, or null, in place. The longer names push some lines past the width the file uses, so I rewrap those comment blocks rather than leave ragged lines. The content stays otherwise word for word, including the warnings about shared arrays and the later-row-wins behaviour.

No executable line changes, so behaviour tests have nothing new to cover. The useful check is a search confirming that no comment in this class still says `select` as a method name or `current` as a field. The class should also compile unchanged.